Dispatching tag 26 fails with a ClassCastException when the target is one of the one-argument `h8.c_2` callbacks, because the dispatcher expects an `ActionFunction`. Tag 26 should invoke such callbacks with a null argument. TaskDispatcher should also allow subclassing.

Right now the tag-26 branch of `dispatch` casts `target` to `ActionFunction`, calls `perform(null)` and returns `Unit`. The one-argument callbacks handed to this tag are `h8.c_2` implementations, such as the lambda that passes a picked due time to its setter. Those implement `h(Object)`, not `ActionFunction`, so the cast throws. I'll switch the branch to cast to `h8.c_2` and call `h(null)`. The result stays discarded and the branch still returns `Unit`. Before relying on this, I need to check every caller that builds a tag-26 dispatcher: any that still passes a plain `ActionFunction` would now fail instead.

I'm also making `TaskDispatcher` `open` so other code can extend it. In the secondary constructor I cast `paintable as Any?` so the delegation clearly goes to the primary `(Any?, Int)` constructor with tag 3. Without the cast, the call could resolve back to the `(Paintable, Long)` overload or be ambiguous. A test should cover two things. First, a tag-26 dispatcher with an `h8.c_2` target calls `h` exactly once with null and returns `Unit`. Second, the `(Paintable, Long)` constructor yields tag 3 with the paintable as `target`.